When the server sends back a non-HTML body that is not valid JSON for the expected model, the app crashes while parsing it. A malformed response should not take the app down. It should fail quietly and leave a log entry that includes the raw text for diagnosis.

In the response callback, once the body is read into `result` and confirmed not to contain `<html>`, the code parses it with Gson into an `InitalModel` using a TypeToken. It then logs the result through `Utility.toLog`. Anything that is not HTML passes the guard, so plain-text errors, truncated payloads or JSON with the wrong shape reach `fromJson`. Gson throws there, probably a `JsonSyntaxException`, and nothing catches it inside this callback, so it propagates up.

I'll put the TypeToken creation, the parse and the existing log call inside a try/catch. The catch takes any `Exception` and writes the raw `result` with `Log.e` under `TAG`. Narrowing the catch to Gson's exception type would still let other parse failures through, and the goal is simply no crash here. The `<html>` check stays as it is. A test should feed in a non-HTML, non-JSON body and confirm the callback finishes without throwing and that the error log contains the raw body.